A video whose width comes back as 0 (width not known) crashes the feed. Binding it as a card in the recommend feed or as a row in the following feed throws an ArithmeticException. Such a video should still be bound and show its nickname, keeping the previous layout size.

In FocusVideoBinder, the sizing block runs whenever width and height are both non-null. The old comment says a width of 0 reaches the else branch, where integer division throws ArithmeticException. The width is a divisor in both branches, so a 0 width from the server kills the bind. VideoCategoryBinder.bindCover has the same guard and probably the same division by width. I'll give both one extra condition, width != 0, next to the null checks. That way a 0 width falls back to the existing null behaviour: width and height stay 0, the layout params keep their previous size, and the thumbnail is requested at 0 by 0. In the category card, the full-width cover loads, since 0 >= 0.

I'm not guarding inside each branch, or picking a made-up default ratio. Reusing the null fallback keeps one degraded path, and the comments in both files need updating to mention a 0 width. A height of 0 doesn't look like a divisor here, so I'll leave it alone. The test should take a real video, set its width to 0, bind it through both VideoCategoryBinder and FocusVideoBinder, and assert the nickname text is set. That proves binding finishes without throwing.